The real-name authentication screen no longer fits the rest of the app. The base activity now exposes the injected presenter under a different name, the in-app web page is opened through a renamed entry point, and this screen's dependency wiring has moved away from the generated component. Until the screen follows these updates, the project will not build. The screen should build and behave as before: the presenter is injected, the user-agreement link opens, submission goes through, and permission errors are still routed to the presenter's error handler.

Today `RealNameAuthActivity` builds its graph through `DaggerRealNameAuthComponent`, handing `appComponent` and a `RealNameAuthModule` built on `this` to the `realNameAuthModule` builder method. The `submitAuth` call, after `saveSpecialistData()`, goes to `mPresenter`, and so does the error handler passed with `RxPermissions`. The agreement link calls `WebActivity.start`. The base activity now names its field `presenter`, and `WebActivity` is opened through `launch`, which is what the other callers now use. Injection for this screen goes through `RealNameAuthComponentImpl`, whose builder takes `appComponent` and `module` before `build().inject(this)`.

I'll follow these renames directly rather than keep old-name aliases or a thin `start` wrapper on `WebActivity`. Keeping both names would leave two ways to open the web page and two ways to reach the presenter, and every other updated caller already uses the new names. The module keeps its constructor taking a `NullContract.NullView` and providing the view and the `NullModel`, so passing `this` stays correct.

The fiddly part is the error handler. Presenters do not agree on its name: `WriteSpecialistDataActivity` uses `presenter.errorHandler`, but for `RealNameAuthPresenter` I expect the field to be `mErrorHandler`. I need to check that against the presenter class itself and not copy it from the other screen. I should also confirm that the new component's builder really exposes `appComponent` and `module` under those names.

A test should pin down four things. Injection fills `presenter` before the submit button is used. The agreement span opens the web page with "/user_agreement.html" and title "用户协议". A submit click still saves specialist data first and then calls `submitAuth` with the real name, ID number and image paths. Permission failures still reach the presenter's handler.